Call sites that parse JSON into typed beans still cast the result of JsonUtil.fromJson by hand, even though the class argument already says what type comes back. The casts are noise and can hide type mistakes. Callers should get a typed result without casting.

In this activity, the address info parsing and the coupon rule parsing both pass a target class to JsonUtil.fromJson, AddressDetailBean.class and CouponUseRuleBean.class. They then cast the returned value to that same class. So the helper probably returns Object today. I plan to make fromJson generic, taking a Class of T and returning T, so the compiler infers the type from the class argument. Then the casts here can go. I prefer this to keeping the Object return with a wrapper per bean, because one signature change covers every caller.

The JsonUtil change itself is in another file. Other callers that still cast keep compiling, since the redundant cast stays legal, but I want to drop them for consistency. That needs a project-wide look for fromJson uses. A test should parse a sample payload into AddressDetailBean and check that a field such as pus_rname comes back typed and correct.